Three helper classes used by HomeFragment have names that misdescribe what they do. The banner tap callback is called an error callback. The banner auto-scroll handler is named only for being delayed. The nearby-park card adapter is named for car images. These names mislead anyone reading or changing the home tab. The classes should be named for their actual roles, with no change in behaviour.

HomeFragment wires up three package-private helpers. CarImagePagerAdapter builds the cards of nearby parks, and its own doc says at least three cards, with empty ones filling up. DelayedHandler handles message 1 by turning to the next banner and reposting after the interval while the tab isn't refreshing. BannerErrorCallback implements BannerPagerAdapter.BannerCallback, and its doc says a tap opens the banner's page. None of these names matches the doc comment. I'm renaming them to ParkCardPagerAdapter, BannerScrollHandler and HomeBannerCallback. That means renaming each class and its constructor, moving each to a file that matches the new name, and updating the field type and constructor calls in HomeFragment. The order there stays the same: the handler is still created before loadBannerCache, which posts to it.

I'm choosing plain renames over merging these helpers back into the fragment as inner classes. They already hold only a HomeFragment reference, so a rename is enough. This is a pure refactor. A build that compiles, plus a quick check that banners still scroll and tap through and that park cards still appear, should pin it down. I still need to search the package for any other references to the old names.